Pickers such as the city picker and the filter window return the bare number 256 as their result code, and every caller compares against that same literal. This pairing is fragile and easy to break. Sender and receivers should share one named result value, and behaviour should stay unchanged.

In UserPostFragment, onActivityResult only handles requests such as 100 (expectSalary) when resultCode equals the literal 256. PickCityActivity and PopChooseSelectWindow call setResult(256, ...), and the search activities and ParttimeJobFragment all check for 256. Nothing ties these together. A typo on either side, or a picker that changes its code, would quietly drop results. I am moving the value into a shared constant in UIHelper, which every screen already sits alongside in shenzhen.com.cn. I will then point both the setResult calls and the checks at it, adding the UIHelper import wherever it is missing.

I am not switching to Activity.RESULT_OK. That is -1, not 256, and a caller that is not updated at the same time would stop matching. The constant must keep the value 256, so behaviour stays exactly the same. SearchPosByKeywordActivity uses it as a switch case label, so it has to be a compile-time constant. Comments that mention 256 should name the constant instead. The screens that open UserPostFragment's requests still need a look to confirm they return this code too. A test should check that picking a city still delivers the "id" and "name" extras, and that any other result code is still ignored.